A guide point's intersection name is currently stored as an `app.graph.DependencyGraph`, which is a misleading type for this data. The field should be a plain holder for the intersection's name, its kana reading, its numbering and the numbering's kana, so guidance code can read and print it clearly.

Today `GuidePointBase` declares `intersectionName` as a `DependencyGraph`. `GuidePointFromInfo` builds it from the `NTGpInfo`: it takes the intersection name and its kana, and the numbering and its kana. When the name or numbering object is null, the value is null, and null is turned into "". So the value is just four strings. Storing them in a type from `app.graph` is confusing, and it ties guidance to an unrelated package. I'll add a small immutable `IntersectionName` in `guidance3` with four final string fields and a readable `toString`. I'll switch the field and the constructor call to it and drop the `DependencyGraph` imports from both classes.

I'd rather not reuse something nearby like `RoadName`, since intersection numbering is its own concept. Callers that read `intersectionName` probably use `DependencyGraph`'s accessors, so they need a look and some edits. A test should check that a null name or numbering gives empty strings, never null, and that all four values land in the right fields.